The contact list adapter builds each row through a helper from the bib feature rather than inflating its own layout. That ties the contact screen to an unrelated feature. Rows should be created with standard Android inflation so the contact list stands on its own.

Right now `onCreateViewHolder` in `ContactAdapter` gets its row view from `BibViewHelper.inflate(parent, "parent", R.layout.contact_item, parent, false)`. That call takes an odd string argument whose purpose is unclear. It is also the only reason this file imports from the bib feature package. The code that follows only needs an inflated `contact_item` view: it looks up `R.id.value` and the other ids with `ViewBindings.findChildViewById` and fails with the first missing id. So the helper adds nothing a plain `LayoutInflater.from(parent.context).inflate(R.layout.contact_item, parent, false)` would not give.

I will switch to the standard inflater and keep `attachToRoot` false, because RecyclerView attaches rows itself. I will also swap the `BibViewHelper` import for `android.view.LayoutInflater`. The binding step and its missing-id error stay as they are. Other callers of `BibViewHelper` probably exist and still need a look before that helper could go.

A test should inflate a holder against a real parent. It should check that the views for `value` and `header` resolve into the `ContactItemBinding` and that the row is not attached to the parent.